The solicit-article banner view still relies on the old image loading extension, a terse skin-resource helper and the old router call. It should use the project's current image loader, skin resource lookup and URL routing APIs, so that the banner builds and behaves like the rest of the codebase.

Right now `setData` loads the banner background through the `load` extension on `ivBannerImg`. It passes `item.background_image` (or an empty string when that is null) and a placeholder drawable from `e.m(context, R.mipmap.common_placeholder_head)`. The click listener calls the callback first and then `UrlRouter.openUrl` with `item.parent_url`. These APIs are probably being replaced across the project, so this view has to move to `ImageLoader.load`, `SkinCompatResources.getTargetResId` and `UrlRouter.open`. I keep the existing order, where the callback runs before routing and both need `item` to be set, and I keep the empty-string fallback for a null image.

The main thing I need to confirm is that `ImageLoader.load` accepts a placeholder resource id rather than a drawable, because `getTargetResId` returns a skin-resolved id. I also need to check that `UrlRouter.open` handles the URL the same way `openUrl` did. Other call sites of the old helpers probably need the same migration. A test should pin down that a null background image still shows the placeholder and that a click fires the callback before navigating to `parent_url`.